The shared adapter and helper utilities are moving to a Kotlin-idiomatic style: the adapter's bind callback now receives the view holder as its receiver, not as the first parameter, and the logging and validation-expiry helpers are called on the value itself. The ticket fragment that shows the empty, to-validate and in-progress ticket lists still uses the old forms and will no longer build. Update this fragment to match the new conventions. Each row must still bind the same way, errors from the ticket timer must still be logged, and expired validations must still trigger a ticket refresh.

This fragment builds several GenericAdapter instances: two placeholder adapters for the "none" and "none to valid" layouts, and adapters for the valid and in-progress ticket lists. Each one passes a trailing lambda of the form holder, item, position. The new adapter API probably hands the holder in as the lambda's receiver and passes only item and position. The row bodies use holder in several places, for example holder.bind(item, this) inside an apply block. So I bind a local val holder = this at the top of each lambda. Inside those apply blocks, this means the date, so renaming every use would be error-prone. With the local alias, the bodies keep working unchanged.

Two free-function calls become extension calls. In the onError branch of the timer subscription, log(it) becomes it.log(). In the in-progress binder, isValidationExpire(item) becomes item.isValidationExpire(). I still need to confirm that both extensions exist with these names and that they behave like the old functions. In particular, the expiry check must return the same boolean, because it decides whether Action.RefreshTicket is emitted on every bind of an expired row. I also need to check that no other caller in the project still uses the old three-argument adapter lambda or the old free functions.

The main risk is which this the code refers to. Inside the lambda, this is now the holder. Inside nested apply blocks, it is the receiver of that block. Aliasing holder at lambda entry keeps the two apart. To test this, I would check that valid and in-progress rows show the correct date and time fields, that empty lists fall back to the placeholder adapters, and that an expired ticket still sends a refresh action when its row binds.